In the template resource preview pager item, the field that holds the bitmap for the icon currently being bound is called `selectedBitmap`. The name is misleading. For the selected position the field holds the "_pressed" variant of the icon, or the plain icon if that variant does not load. For every other position it holds the ordinary icon. Anyone reading the code would expect it to hold only the selected item's image. The field needs a name that matches what it holds, and behaviour must not change.

Today the bind routine writes `selectedBitmap` on every bind, whatever the position. When `selectedIndex == position`, it clears the field and builds a "_pressed" path by inserting the suffix before the last dot. It loads that path from assets and keeps the bitmap only if it is non-null and not recycled. Otherwise it falls back to `resource.getIconBitmap()`. For all other positions it assigns `resource.getIconBitmap()` directly. It then passes the field to `itemHolder.bindBitmap`. So the field is really "the icon to bind", and only sometimes the selected image.

I will rename it to `iconBitmap`. I considered making it a local variable, because it is only used within one bind. The existing comment, though, stresses that it is a field shared by all binds and must be assigned before `bindBitmap`. Changing its scope would change more than naming. I keep the field and the comment, and update the comment to use the new name.

This is a pure rename, so the control flow, the pressed-path logic, the recycled check and the fallback all stay identical. I need to update every reference: the declaration, the four assignments in the branches, the null check, the comment and the `bindBitmap` argument. No test should change. Any existing test of the selected and unselected binds should still pass. The related renames of bitmap locals in `FilterItem` and `TagImageView` are independent cleanups with the same aim.